Each EXIF row's add/edit button only opens that field's editor, so there is no way to clear a single tag, such as the camera brand, and leave the others alone. When a row has a value, its button should offer a choice to modify or remove it. Removing clears only that tag and shows the row as "Unknown". When a row is empty, the button should go straight to the editor with a blank value. The looked-up address should also read as a proper place, for example "Paris, Île-de-France", and appear in the address row's title.

Right now every row's edit button does the same thing as tapping the row. The fragment wires `setOnEditClickListener { onClick(item) }` for all nine items, so the button always opens the editor. The tests depend on that: the artist test clicks `btn_add_or_edit`, idles, and then expects an edit dialog. For the address, the test waits for the subtitle to read "Île-de-France\n". That reflects a geocoder shadow that returns only an admin area.

What I want is for the button to show a small popup with modify and remove whenever the row holds a value. If the row is empty, the tap should go to the row's own click handling, which opens the editor. The fragment's inline lambdas become one listener object per row, and those objects need to reach the items, so the item fields can no longer be private. On the address side, `AddressFormatter` now writes the joined string with `setTitle` on the address item. Its comment says the separator is written before each later part even when nothing comes before it. A result with no locality would therefore show ", Île-de-France". To test the real formatting, the host geocoder shadow should return a locality as well, "Paris". The address test then waits for the title to be "Paris, Île-de-France".

In the test, I add a `rowButton(id, item)` helper so the tests go through the popup the way a user does, instead of calling fragment methods directly. The helper clicks the button and idles. If a menu item id is given, it takes `latestPopupWindow` from the shadow application, casts its content view to a `ListView`, and finds the position whose adapter entry is a `MenuItem` with that `itemId`. I look the item up by id rather than by a fixed index so the test does not depend on the order of modify and remove. Then it calls `performItemClick` and idles again. The popup's content view is probably a `ListView` of `MenuItem`s, which is how a popup menu is normally built, but I still need to confirm this against the row widget before relying on the cast. When no item is given, the helper returns right after the first idle. That covers the empty-row case, where no popup should appear.

The artist test now has to choose `R.id.modify`, because that row already has a value. Without that choice the edit dialog would never open. The rest of the test, setting " Bob " and expecting the trimmed "Bob", does not change.

The new test checks these edge cases. After removing through the camera brand popup, `TAG_MAKE` must read back as null from the editor's `exifInterface`. The row's subtitle must become "Unknown". The aperture row must still read "f/2.8", which shows that only one tag was cleared. Tapping the camera brand button again must not open a popup, since the row has no value. It should open the edit dialog with an empty `dialog_edit` field rather than the old value.

The test pins down four things: the popup only appears when the row has a value, remove affects exactly one tag, an emptied row behaves like an empty row, and the address shows locality and admin area joined by a comma in the title. I will also check that the `modify` and `remove` ids exist in the row menu resource. I will check that the other rows' listeners send an empty row to the same click path.